Several talent-side screens never get their data. When loading a person category, loading an item list, or loading the resume list in the talent presenter, the success callback hits a dead call followed by throw null. The screen either crashes or stays empty. A failed resume request does the same instead of telling the user what went wrong. The wanted outcome is that each result is delivered to the hosting view, with a flag saying whether usable data came back. Failures should show the server's message.

Right now every one of these callbacks in TalentPresenter calls android.arch.lifecycle.f.a(view) and then throws null. That call is unclear, and the throw means the code never returns normally. The category success branch behaves this way when the code is 1. So does the item-model onNext, and so do all three resume-list outcomes (null data, non-empty list, empty list). The resume onFailure handler does it too. The effect is a NullPointerException on every path that should update the UI.

Other presenters already use a consistent pattern, so I'll follow it here. I cast view to ObjectResultView and call getResult(data, what, flag). For failures I call view.showMessage(message). That means importing ObjectResultView. The category result and the item models go out with what set to 0 and flag true. For the resume list I pass status through as the what value, so the view can tell which request answered. The flag is false when getData() is null, true for a non-empty list, and false with the possibly empty list otherwise. The first two branches need an explicit return so execution doesn't fall through to the final call. The stray responseData.getSize() call has no effect and can stay.

The cast means every view that hosts this presenter has to implement ObjectResultView. Otherwise it trades one crash for a ClassCastException, so the talent activities and fragments still need a check. A test should cover four resume cases: null data gives null/false, a non-empty list gives true, an empty list gives false, and failure calls showMessage with the server text. It should also confirm a category code other than 1 produces no callback.